The SDK's initialization and network code is hard to test, and the reason a failed initialization stopped is not clear. When initialization fails, the not-initialized state should report its last error, including the network result when one exists. Both HTTP clients and all initialization paths need automated tests.

Right now AnylineSdk reads `expiryDate` directly from the `Initialized` state. It configures the network interface through `setTimeoutMills` and `setOnResult`. On failure it builds `NotInitialized(error = SdkInitializationError(...))`. I am reshaping these types. The failure field on `NotInitialized` becomes `lastError`, which says it holds the most recent failure. `SdkInitializationError` pairs the exception with an optional `NetworkSimpleResult`. The network interface exposes `timeoutMills` and `onResult` as plain properties. `Initialized` exposes `getExpiryDate()`. So this file only needs its call sites updated. The wrapper-session conversion that formats the expiry date also switches to `getExpiryDate()`. Other readers of the old names probably need the same treatment, and I should search for them.

Some behaviour must stay as it is. `getExpiryDate()` still throws `LicenseException` with `LicenseNotInitialized` when the SDK is not initialized. A null config still produces `NotInitialized` with an exception whose message is "sdkInitializationConfig is null".

The tests should pin down several things:
- A `SyncManual` init with a dummy key throws `LicenseException` with `LicenseKeyInvalid`, and the observed state is `NotInitialized` whose `lastError` holds that exception.
- `AsyncAuto` starts once the network becomes available and reports the failure through the listener.
- The legacy init also throws.
- Both Ktor and OkHttp handle GET, POST, 404 failures and headers correctly.